Tests that need a particular level in play each repeat the same setup by hand: reach the first level, set the level generator to an index, put the game into in-game loading, and wait for play. I want one shared way to start a test on a given level, so tests stay short and consistent.

Right now theHeroSlidesDownLevelElevensSlideOntoTheGround in LevelPlayTest starts from ServicesTest.toFirstLevel(). It calls setCurrentLevel(10) on PrinceTheWarriorEngine's level generator, sets the canvas state to Constant.GAME_LOADING_INGAME, and asserts that GAME_PLAY arrives within 100. EffectTest repeats the same four steps with index 4. If the loading sequence ever changes, every copy has to be found and fixed.

I'll move the sequence into ServicesTest as toLevel(int index), taking a zero-based index (0 is the first level). It keeps the waitFor assertion inside, so a level that never reaches play still fails at setup. The callers then drop their imports of Constant and PrinceTheWarriorEngine in LevelPlayTest, and the assertTrue and engine imports in EffectTest. The existing assertions must not change: the hero starts at y 400 on level 11, and the power-up test still behaves the same. That way the refactor is shown to keep test behaviour.